Callers of the response helper must cast every result from getDataOne and getDataList, such as RespRet in the news center's delete callbacks. That is noisy and only checked at run time. Results should come back already typed by the requested class, with no casts.

Today getDataOne and getDataList on Resp hand back a loosely typed result. Every caller, including the two onResponse handlers here that parse a RespRet and toast its message, writes an explicit cast. A wrong class is only caught when the cast fails at run time, and the list calls elsewhere need unchecked casts to List<FastReply>. I am making the Resp helpers generic over the Class argument they already take, so the return type follows it. That beats wrapping each call in a typed helper per class, which the many call sites would not justify.

The other half is dropping every cast at the call sites: here, in the main screen, doctor info, upgrade and reply list screens, and probably further files. Behaviour should stay the same, including a null result when there is no data. Both handlers here call ret.getState() with no null check, which is worth a separate look. A test should check that typed values and null come back unchanged.